The current-design preference row uses cryptic AndroidX Preference names: it imports a holder type called l_2, overrides P, calls z0 to set its widget layout, and looks up views with M. These names are hard to read and maintain. The preference should use the standard, documented Preference API names, so the class reads clearly and keeps working with the regular library. Behaviour should stay exactly the same.

Right now CurrentDesignPreference sets its widget layout in initLayout through z0. It overrides P, which takes an l_2 holder. There it finds the preview ImageView and the widget_frame LinearLayout through holder.M and applies the stored icon and a wrap-content size fix. From what each call does, these are probably the Preference API's setWidgetLayoutResource, onBindViewHolder, PreferenceViewHolder and findViewById. That is what I mean to use. I keep the bodies the same: the same null checks, the same casts, and the same rule that setPreviewDrawable only stores the drawable. I'm not adding notifyChanged here, because that would change behaviour. I only reword the setPreviewDrawable doc comment so it names onBindViewHolder and no longer says P.

The rename matters in one place. If the library on the classpath really exposes onBindViewHolder and the override keeps an old name, @Override fails to compile. Without @Override it would compile, but the hook would never be called, and the preview would never appear. So I need to check that the androidx.preference dependency in use has PreferenceViewHolder. Other classes that extend Preference, or that call z0, P or M, probably need the same treatment, and I still need to look for them. A test should bind the preference in a settings screen and check two things: the ImageView shows the drawable set before binding, and the widget frame gets wrap-content layout params.